In the takeout order detail screen's success callback, a local variable named orderNo shadows the class field of the same name. This is confusing and risks someone using the wrong value later. Clean up this callback so nothing shadows the field, while the screen shows exactly what it shows today.

When the callback gets an OrderDetail, it fills the views. For the order number it declares a local String orderNo from orderInfo.getOrderNo() and puts it in tvOrderNum. That local hides the orderNo field, which per the existing comment holds the intent value every request uses. A later edit in this block could read or assign the local thinking it is the field, or the reverse. The order status follows the same pattern with a throwaway local txt.

I could rename the local, but it is only used once. Passing orderInfo.getOrderNo() straight to setText removes the shadowing, and the warning comment is no longer needed. I'll inline txt for the status the same way. Behaviour does not change: the same strings reach the same views, and the field still keeps the intent value. The orderInfo null case is unaffected, since orderInfo is dereferenced the same way as before. No other code needs to change.